Several names in the cloud game code hide what they do. CustomGameActivity's startGame callback uses `onEvent(int i, String s)`. The method that only logs the handle list is called `testgetHandleList`, which reads like leftover test code. A few parameters in related classes use capitalised or misleading names. I want clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

Inside CustomGameActivity, the startGame listener's `onEvent` takes `i` and `s`. It switches on `i`, checks `s.contains("NoSuchKey")` for code 30002, and logs both values in two places. Names that short make the event-code branches hard to follow, so I'll rename them `eventCode` and `eventInfo` and update every use inside the method. `testgetHandleList` is called from the QoS callback every 21st sample, when `testCnt > 20`. It reads the handle list and builds a string of ids. It isn't a test, so `logHandleList` describes it better. It's private, so only the one call site needs updating.

In the same pass I'll fix parameter names elsewhere. In CloudGameManager, `Data` becomes `gameData` in `startGame`, and `size` becomes `grade` in `setCodeRate`, since it is the display grade. In displayGrade, `LevelConfig` becomes `levelConfig`. These are parameters and a private method, so callers are unaffected, apart from any reflection on `testgetHandleList`, which is worth a quick search. The `onEvent` signature types stay the same, so the override still binds. The string keys "GameData" and "level_config" must stay exactly as they are. A test needs to show no change in behaviour: the 30002 toast is still suppressed on a NoSuchKey reply, and the handle list is still logged on the 21st sample.